In PulseListener, the callback parameters are named pJumpModifier and pJumpCount. The listener really reacts to a path modifier reaching path points, so these names mislead anyone reading the pulse logic. Rename them to match what the listener observes, with no change in behaviour.

PulseListener implements r, and r's methods a and b come in two forms. One takes only the modifier and the item. The other also takes an int. The a overload with the int switches on it: cases 0, 1 and 2 hand scene.playLabel a new t with 1.4f and the pair 0.8f/0.9f, and higher values leave the label alone. The comment already says these counts match the three path points. Yet the parameters are called pJumpModifier and pJumpCount, which suggests a jump modifier. That is the mismatch. I'll rename them to pPathModifier and pWaypointIndex in all four overrides, a and b alike, so the signatures stay consistent.

This is only a rename of local parameters. Overload resolution, the switch cases and the empty b bodies all stay the same. The listener files and WrapAroundModifier get the same kind of naming cleanup. No test can see parameter names, so the thing to pin down is behaviour: index 0, 1 and 2 still trigger the label pulse with the same values.